In the wizard settings screen setup, the local values holding each settings row are named like raw data (session ID, form ID) even though they hold built list items. This makes the code misleading to read. Rename them so they clearly read as settings rows, with no change in behaviour.

In initSettings the intent block builds four rows through buildSessionIdItem, buildFormIdItem, buildHostAppItem and buildSdkVersionItem. It stores them in locals named sessionId, formId, hostApp and sdkVersion. A single reducer then replaces wizardSettingsList with them in the order session, form, host app, SDK. Those names suggest a raw ID string or a version value, not a row item, so a reader could mistake what goes into the list. I add an Item suffix to each local so it matches the builder that produces it.

I rename in place. I keep the single reducer, the build order and the existing comment, because the behaviour is already right. The names are local to this block, so nothing outside needs to change. There are no other files in this change. Any existing test should still pass unchanged, since the list contents and order stay the same.